Across the UI code, whenever a screen adds or removes list headers and footers, or scrolls a pull-to-refresh list, it casts the refreshable view to ListView first. The list view's refreshable view is already typed as a ListView, so these casts are redundant. They clutter the code, leave behind ListView imports that exist only for the cast, and produce IDE warnings. The code should call ListView methods directly on the refreshable view. Header, footer and scroll behaviour must not change.

In this activity, mRecommendListView.getRefreshableView() is cast to ListView before addHeaderView, removeFooterView and addFooterView. The cast does nothing at runtime. The pull-to-refresh list wrapper in use probably declares its refreshable view as a ListView, so the cast is redundant. The same form shows up in ContactListActivity, ForumActivity, ForumTopicActivity, ForumGiftActivity, GiftScratchActivity, PropFragment, MyGuildFragment, GuildListView.getContentView and ForumListView.initView.

I am dropping the casts outright and not replacing them with a helper, because a helper would only hide something the type system already guarantees. Once the casts are gone, the android.widget.ListView import here is unused, so it goes too. In files that still name ListView as a type, such as GuildListView's return type or ForumListView's local variable, the import has to stay. I am also removing the redundant String[] cast on getStringArray in ForumTopicActivity, since it is the same kind of cleanup.

The edge cases I care about are ordering and conditions, and none of them change. The header is still added before setAdapter. Footers are still removed when groupKvoList.size() < 20, and still removed and re-added in the PULL_FROM_START branch. Each file has to compile cleanly with no unused-import warnings. There is no behaviour to test. A build plus a quick manual check that headers and footers still appear on these screens is enough, because any mismatch in the refreshable view type would show up as a compile error.